The bottom-info width calculation in the list item layout is littered with integer casts around every dp-to-pixel conversion. The conversion helper already hands back whole pixels, so the casts add nothing except noise. They also make it look as if a rounding step happens there when none does, which makes the layout maths harder to read and review. Please tidy this block so the conversions read plainly. The reserved widths for the icon, right info text, arrow, toggle and right image must come out exactly as they do today, so existing rows render identically.

This block adds up how much horizontal space the rest of the row takes, so the remainder can go to bottomInfoView. It starts with 20 dp of padding. It adds the left icon's measured width plus 10 dp when the icon has width. Right info text that measures up to 80 dp reserves a flat 120 dp, wider text reserves its own width plus 18 dp, and no text still reserves 18 dp. It then adds the arrow plus 8 dp, a fixed 58 dp when hasToggle is set, and the right image plus 8 dp. Every one of those dp values passes through AndonDensityUtils.dp2px and is then wrapped in an (int) cast.

Those casts do nothing. Plain assignments such as int padding = dp2px(...) only compile if dp2px already returns int or something narrower, so casting that result to int again is a no-op. The casts suggest a truncation step that never happens, and that is the confusion I want to remove. I will drop the casts and leave the arithmetic as it is. Changing dp2px itself is not needed, since its return type already suits these sums.

Because an int-to-int cast has no effect, every term keeps the same value. That includes the comparison in the right-info branch: the measured width against 80 dp still compares two ints with <=, so the boundary case of exactly 80 dp still takes the 120 dp branch. The cast on getLayoutParams() to RelativeLayout.LayoutParams is a real type cast, and it stays. The rest of the class probably has similar redundant casts around dp2px, and they are worth a look for consistency. I will not widen this change to cover them unless they sit in this same calculation.

A test should pin down occupiedWidth before and after for the main cases. Those are: no right text; right text just at and just above 80 dp; the toggle on and off; and the icon, arrow and right image with and without width. Each case should give the same pixel totals at a non-integer density, where any hidden rounding would show up.